Cloud phones with provider type "6" (Tencent) cannot be opened. Tapping one, either from the home list or from the floating ball, does nothing, while the other providers open their own screens. These phones should open their own screen, like the other providers do.

In IBall, the dispatch on the provider type string has branches for the providers it already knows. Each branch starts that provider's activity with the vm wrapped in an InExtra under "_extra_". When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. No branch handles "6", so Tencent machines probably fall through to nothing. HomeFragment has the same gap in its own dispatch. A CvmTencentActivity with an InExtra type is being introduced to handle these machines.

I'll add a "6" branch in both places rather than sending Tencent through an existing activity, because every provider here has its own screen and extra type. In IBall the NEW_TASK guard matters, since the ball can launch from a non-Activity context. HomeFragment calls startActivity from the fragment, so it needs no flag. A test should check that type "6" launches CvmTencentActivity with the extra from both paths, and with NEW_TASK set when the context is not an Activity.